In the blind-date (上麦) record screen, a user who changes an existing evaluation, for example from 好评 to 差评, sees "修改成功" but the item keeps showing the old evaluation. The list entry should show the evaluation that was just chosen, so that users can trust the edit was applied.

In BlindDateRecordViewModel the update call sends the chosen resultCode to the server in an UpdateEvaluationRecordRequestBean. On success, onUpdateEvaluationRecordSuccess builds an ItemDataUIEvent from a private eventType field that starts at 1, plus itemPosition. I can't see anything that sets eventType to the chosen result, so the UI event probably always reports the same value. The adapter then redraws the row with a stale evaluation no matter what the user picked. The server value is correct and only the display is wrong. The simplest fix is to pass resultCode into onUpdateEvaluationRecordSuccess, use it for the event, and delete eventType. Keeping a second mutable field in sync with the request invites the same drift again. I still need to check that the consumer of ItemDataUIEvent reads that first argument as the evaluation type.

The UI test should seed an evaluation of type 2 that the guest gave in that room. It should then open the record screen, tap 修改评价, then 差评, then 修改. It should assert that the backend record's type becomes 0 and that 差评 is visible afterwards, because the visible label is what is wrong.